Several screen tests carry their own private copies of the same list plumbing: reading a row's check box state, tapping a row while accounting for list headers, counting data rows without headers and footers, and hosting a fragment in a bare activity. The copies drift apart and bloat each test. These list and fragment chores should be shared once in the common screen test base, and every test should use the shared version.

Right now MachinePickTest defines its own private checked(ListView, int), which reads the CheckBox with id btn_check from a row. It counts rows inline as adapter count minus header and footer views. It taps rows by working out getHeaderViewsCount() plus the index and calling performItemClick. ToBindMachineForMarketActivityTest keeps nearly identical checked and tap helpers. MySuperMarketFragmentTest keeps its own host() and the same header arithmetic. I want one definition of each in ScreenTestBase, next to the row and text helpers already there. That way a fix to header or footer handling lands in every test at once, instead of being patched file by file.

For this file, I drop the private checked and the CheckBox import. The inline count becomes rows(list), and the loop over indices 0 and 2 calls tapRow(list, index). The base versions have to keep the header offset that the inline code applies. They also have to take both a plain ListView and a PullToRefreshListView, because the fragment test passes the pull-to-refresh wrapper straight to rows and tapRow. I still need to check the base's existing row helper for that. The assertions stay as they are: the 3-row count after resume, the check-all toggles, and result code 10071 after submit. They should pass unchanged, which shows the shared helpers behave like the local ones.